Several data-binding classes, including the material list item binding, load their drawables and set view backgrounds and text through small in-project helpers such as `DrawableLoader`, `BackgroundAdapter`, `DrawableResources`, `BackgroundSetter` and `TextSetter`. The bindings do not all reach for the same one, and the work they do is already covered by standard AndroidX components. These bindings should use the standard AndroidX drawable loading and binding adapters instead, so they stop depending on the custom helper classes.

In `AdapterMyMaterialBindingImpl`, when `selected` changes, `iconDrawable` is set from `DrawableLoader.getDrawable` with the icon view's context. It picks `quanju_xuanze_select` or `quanju_xuanze_normal`. The drawable is then applied with `BackgroundAdapter.setBackground`. I am replacing the loader with `AppCompatResources.getDrawable`, which takes the same context and resource-id arguments and also handles vector and compat drawables. I am replacing the setter with `setBackground` from `androidx.databinding.adapters.ViewBindingAdapter`. I have to write that setter fully qualified. The file already imports `bindingadapter.ViewBindingAdapter`, and the simple name would clash with it. That project adapter may still be used elsewhere in this file, so I keep its import and qualify only the AndroidX one.

The same swap happens across the sibling bindings: the print history item, the material detail item, the square tab item (which also moves `TextSetter.setText` to `TextViewBindingAdapter.setText`), and the print document fragment. Other files probably need it too. Where there is no name clash, a plain import of the AndroidX class works. A test should pin down that a selected item gets the select drawable as its background and an unselected item gets the normal one. It should also check that toggling `selected` swaps the background correctly, since the dirty-flag checks themselves stay as they are.